Please tidy up the click listener that handles the dialog buttons so it reads clearly. Right now its constructor parameters carry long type-derived names instead of saying what they are for. The click handler copies the mode into a local just to switch on it. One branch declares a palette variable it never uses. The color-save failure toast passes a bare 1 as its duration, and a comment has to explain that 1 means a long toast. The behavior should stay exactly the same. The point is that the next person can follow the code without decoding it.

The listener has two constructors. The one that always builds mode 1 takes parameters named sessionHub, alertDialog, actionClickListener3 and mainActivity, and stores them into context, dialog, callback and owner. The general constructor also names its dialog parameter alertDialog. In onClick, the mode is read into a local int and then switched on. In the recording branch, MainActivity.colorPalette is loaded into a local palette that the visible code never reads. In mode 1, the save handler already calls its values hub, channel, dialog, onSaved and activity. So I rename the mode-1 constructor parameters to match those: hub, dialog, onSaved and activity. Reading the constructor and the handler side by side then tells the same story.

Renaming the constructor parameter to dialog shadows the field. That is why every assignment stays in the form this.dialog = dialog. I check that each field still gets the parameter and not itself. This matters most in the general constructor, where the ordering of context, text, callback, dialog and owner has to be kept exactly. Parameter names do not change the signature, so callers are unaffected.

For the switch, I read this.mode directly and drop the local. Nothing else in onClick uses the local mode, as far as I can tell, but I still need to confirm that no later branch refers to it before deleting it. The unused palette local goes too. I need to check that the rest of that branch never reads it; if it did, the compiler would catch it anyway. Loading a static field has no side effect worth keeping, since assigning it to an unused local does nothing. For the toast, I replace 1 with Toast.LENGTH_LONG, which has that value. Once the code names the duration, the comment no longer needs to explain it, so I shorten it. I keep the part about dismissal and onSaved running only when setChannelColor returns normally, and the fixed fallback text.

This is purely a cleanup. The existing tests are the check, plus a compile. If I add a test, it should pin the mode-1 constructor's field wiring: clicking should call setChannelColor with the channel and null, then dismiss the dialog and run onSaved. On an exception, it should show a long toast with the message, or the fallback text if there is no message.